The home recommendation list crashes when the backend sends a count-down copywriting colour that Color.parseColor does not accept, such as a misspelled hex value or a colour name it does not know. One bad value from the server takes down the whole home screen. Such values should be ignored: the title, the "ends" text and the arrow keep their layout colours, as they already do for an empty value. The picture-text item also has a sizing bug: its banner gets the static image's layout params instead of its own, so it can be sized wrongly.

The adapter has three count-down item branches that bind the same views: tv_count_down_title, tv_count_down_ends and iv_count_down_arrow. Each one checks that getCopywritingColor() is not empty. It then passes the string straight to Color.parseColor for both text views, and passes the same string to tintDrawable for the arrow. The comment above the first branch even says the value must be something parseColor accepts, because parseColor throws IllegalArgumentException otherwise. Nothing enforces that. The value comes from the advertising configuration, so a typo there throws out of the bind call and crashes the list.

I want a bad colour to behave like an empty one: the layout colours stay and the arrow stays untinted. The narrowest way is to wrap the three calls in each branch in a try that catches IllegalArgumentException and does nothing. If the first parseColor fails, neither text view nor the arrow is touched. The same string is parsed each time, so the calls should succeed or fail together. I need to look at tintDrawable to confirm how it turns the string into a colour. It probably parses it too, and it sits inside the same try, so an IllegalArgumentException from it is also caught. If it could throw something else, that still needs checking.

I considered pulling out a small safe-parse helper that returns a nullable colour, or validating the string with a pattern first. A pattern would copy parseColor's rules and could drift from them, since parseColor also accepts some colour names. A helper would mean changing how tintDrawable takes its argument. Keeping the existing shape and adding the try in all three places is a smaller change and easy to review. I catch only IllegalArgumentException, not Exception, so unrelated failures in these calls still show up. I also rewrite the comment in the first branch so it says what now happens: an empty or unparsable value keeps the layout colours.

One edge case deserves a look. Views are recycled. A holder that earlier got a valid colour keeps that colour when a later item has an empty or invalid one, because neither path resets the colours. The invalid path now matches the existing empty path, but I should check whether that reuse is visible in practice. Null is already filtered out by TextUtils.isEmpty, so parseColor never gets a null.

While in this file I also fix the picture-text branch. It builds separate layout params for the static image, iv_picture_text, and for the banner, bv_picture_text, but it applies iv_picture_text to both views. The banner's own params, probably computed next to the image's, are never used, so the banner takes the image's size. Passing bv_picture_text for the banner makes each view use its own params. The branching that decides which view shows for zero, one or several images stays as it is.

A test should bind each count-down item type with a valid hex colour and check that both text views and the arrow take it. It should then bind with an unparsable string such as "#zzzzzz" and check that no exception escapes and the layout colours remain. An empty string should behave as before. For the picture-text item, with two or more images, the banner should have the layout params computed for it, not the static image's.